Tapping a contact opens ProfileActivity with the friend's display number, but the page's remark name field never shows that friend's name (for example "Li Lei" for ei10005). The profile should load and display the friend's remark name so users can see whom they are viewing.

Today the contact-jobs test only checks that tapping a contact starts ProfileActivity and passes "ei10005" as the friendDisplayNumber extra. Nothing checks that the page, once it opens, actually fills personalHomepageRemarkName. Probably the activity reads the extra but never resolves it to the friend's record, or does the lookup without posting the result to the view. So the fix has to go into ProfileActivity, or whatever loads the friend data for it. It should look up the friend by display number and set the remark name on the main thread.

For the test I'll take the intent that was actually started and build ProfileActivity from it with Robolectric, rather than build one by hand. That way the real extras get used. The lookup is likely async, so I'll wait with Waits.until on the text before asserting "Li Lei" exactly. A bad lookup then shows up as a timeout instead of a flaky failure. It still needs checking that the fake contact data maps ei10005 to the remark name "Li Lei".